The image download task takes its target size through two fields, requestType and requestSize, that really carry the width and the height of the scaled image. Callers need comments to set them correctly. The fields should say what they hold so scaled thumbnails are requested without confusion.

Today ImageDownloadTask keeps requestType and requestSize. In getUrl, a requestType of 0 falls back to super.getUrl(). A positive value builds the /file/image URL with requestType as the width and requestSize as the height. A negative value requests /file/download. After the download, a non-zero requestType also stores the bitmap and data in ImageCache through getScaledImage(url, requestType, requestSize). Both the URL builder and ThumbnailLoader carry comments explaining the mapping, which shows the names mislead.

I am renaming the fields to width and height and leaving the logic alone. The checks against 0 and the sign test in getUrl keep the same meaning, so 0 still means the default URL and a negative width still means plain download. A wrapper or extra fields would only leave the old names in place. ThumbnailLoader must assign task.width and task.height, and its explanatory comment can go. Other users of requestType or requestSize probably exist and still need a look. A test should confirm that the URL for a given width and height is unchanged and that scaled images still land in the cache under the same key.